The background key update job does not actually refresh anything. It only asks the key holder for its key and throws the result away. A key list loader also cannot be built from a key service and a session key store, and its fetch does not fit the store's current API. The job should refresh the key list of the most recently created loader, and lock credentials from each fetched answer should be kept for the readers' sessions.

Today `fetchKeys` reads the session through `sessionManager.getSessionHolder().getSession()` and finishes storage with `storeResponse(response).c()`. The meaning of `.c()` is unclear. `SessionKeyStore` now exposes `currentSession()`, which returns a `Value`, so the session should come from `currentSession().getValue()`. The store is also gaining a `storeResponse` that returns a `Completable`, so the loader can wait on it with `blockingAwait()`. Nothing in the loader sets `keyService`, `sessionManager` or `mapper`, and `KeyHolder` has no way to receive a loader. `KeyUpdateJobService` just calls `getKey()` and drops the result.

I'll add a constructor that takes the `KeyService` and `SessionKeyStore`, creates its own `KeyListMapper`, and registers itself with `KeyHolder`. The job then calls `getKey().fetchKeys()`.

I considered two alternatives. The job could build its own loader, but it has no service or store to build one with. Callers could register a loader explicitly, but that step is easy to forget. The cost of self-registration is that the last loader constructed wins, and a new loader starts with no etag or cache.

If no loader has been built yet, `getKey()` probably returns null or fails on an empty slot. The job would then throw rather than return false, and that still needs a look. Session problems still surface as `InvalidSessionException`, which the job catches.

Tests should pin three things: constructing a loader makes `KeyHolder` hand it back, a fetch stores credentials keyed by lock id, and the mapper's sub-status codes map to the right exceptions.